The comment list screen, and several other list screens, drive the pull-to-refresh list through single-letter calls such as d(), e(), a() and b(). It is unclear from reading the code which one ends a pull-down refresh, which ends a load-more, and which callback fires for which gesture. That makes the paging logic hard to follow and easy to break. I want these screens to use the widget's descriptive method and listener names so the refresh and load-more handling reads plainly. Behaviour must stay exactly as it is today.

In the comment list fragment, the response handler sets pageCount, hasMore and firstLoad. In each branch (empty total, page within range, past the last page, no list returned) it calls pullListView.d() and then pullListView.e() to clear both refresh indicators. The listener is an anonymous PullToRefreshBase.a<ListView>. Its a() method is the pull-down path: it scrolls to the top, sets pageIndex to 1, calls requestMessages() and calls d() twice around a log line. Its b() method is the load-more path: it clears refreshing and either stops or increments pageIndex, requests, and calls e(). What these letters mean has to be worked out from the log text and the comments.

The pull-to-refresh base class names these members descriptively: onPullDownRefreshComplete and onPullUpRefreshComplete for the completion calls, OnRefreshListener for the listener, and onPullDownToRefresh and onPullUpToRefresh for its callbacks. Every call site needs to move to those names. Once the base class uses them, the letter names probably no longer resolve, so all screens have to move at once, not just this one. The same pattern is in ExamAnswerActivity, VideoListActivity, OverYearsFragment and ExameReply, and probably other screens too. The same pass also renames the BaseApplication accessors getUid to getUserId and isLogin to isLoggedIn where callers use them, and adds a View cast on a findViewById result in ExameReply.

I could keep the old letters through a thin subclass or wrapper that forwards to the new names. That would leave the unreadable calls in every fragment, which is the very thing I want gone, so I rename in place. I keep this a strictly mechanical rename. Each d() becomes the pull-down completion call, each e() the pull-up completion call, a() the pull-down callback and b() the pull-up callback. The order, the count and the position of the calls stay as they are, including the two completion calls in the pull-down handler. Reordering or merging them would be a behaviour change, and that belongs in a separate piece of work.

The main risk is swapping the two completion methods or the two callbacks. To catch that, I check each site against its log text ("onPullDownToRefresh_____start") and against the pageIndex logic, which resets to 1 on pull-down and increments on pull-up. A test should confirm three things. First, the project compiles with no remaining letter-named calls. Second, a pull-down gesture resets pageIndex to 1 and reloads, while a pull-up past pageCount stops and otherwise advances the page. Third, both indicators clear in every branch of the response handling.